The `ResourceConfig` type now lives in the `config` package instead of `resources`. The provider factory still refers to the old `resources.ResourceConfig` in several providers, so the dependency graph no longer lines up with the component's `resourceConfig` field. The factory needs to use the new location so the app builds and these providers keep producing the same objects.

Three providers read `component.resourceConfig` (or `imageOwner.resourceConfig`) into a local typed as `resources.ResourceConfig`. They are the image-loader setup, the provider that builds `app.coroutine8.LeagueRepository`, and case 67, which returns a new `navstate.NavigationState`. With the type moved to `config`, those declarations name a type that no longer matches the field. I'm changing only the declared type to `config.ResourceConfig` and keeping the fully qualified style used throughout this file rather than adding an import. The component's field is probably already retyped alongside the move, but that still needs a look.

Only the image-loader case actually uses the value: it reads `resourceConfig.context` into `imageContext`. So the relocated type has to keep a `context` field of type `Context`. In the `LeagueRepository` and `NavigationState` cases the local is read and then ignored. I could delete those dead reads, but that is a separate cleanup. Keeping this to a type rename means provider behaviour can't shift. I should also search for any other `resources.ResourceConfig` references elsewhere in the factory. A test should check that the graph still builds and that these providers still return a `LeagueRepository` and a `NavigationState`.